The recipe list actions in RecipeListActions read each list item's recipe link through a field name that doesn't match how ListItem exposes it. Finding, toggling and removing a recipe's items should use the item's recipeUrl, so these actions build and behave as before.

RecipeListActions touches each ListItem's link in three places. It collects items whose link equals a given recipeUrl. It rebuilds an item with a new checked state, passing the link through a local named sourceUrl. It keeps only items whose link differs from a url when a recipe's items are dropped. All three read ListItem.sourceUrl, but the item probably now names that field recipeUrl, so these reads have to follow. I'll point each read at recipeUrl and leave the logic alone: the same equals tests, and the same constructor order of text, recipeTitle, link, checked and id. Keeping the local variable called sourceUrl is harmless. An alias field on ListItem would also work, but direct reads keep one name.

Other users of ListItem probably need the same rename, so I still need to check them. Tests should pin three things: toggling an item keeps its recipe link and id, removing by url drops only that recipe's items, and the lookup returns exactly the items for that recipe.